The report test helpers reach into app internals with raw java.lang.reflect Field calls: getDeclaredField, setAccessible, set. Because of this, resetDevice, setCanCall and their callers in the rules and jobs tests all have to declare ReflectiveOperationException, which spreads down to the @Before methods and individual tests. The helpers should reset the same state without that noise, so the tests read plainly and a renamed field still fails loudly.

Today resetDevice zeroes ViewUtils.lastClickTime by hand so an earlier test's double-tap clock does not swallow clicks. setCanCall sets the telephony feature and a dialler resolve entry, then nulls TelephonyUtils.cachedCanMakeCall, also through raw Field access. Each of these uses a checked exception, so every caller inherits `throws ReflectiveOperationException`. That includes the device() setups in ReportRulesTest and ReportJobsTest and tests like j34, j38 and j39, which call setCanCall(true). The rules test also nulls App.apiClient and swaps BaseService.service the same way.

Robolectric's ReflectionHelpers does the same work with unchecked exceptions, so I switch to it. I use setStaticField for cachedCanMakeCall and setField for the instance fields. For service I pass BaseService.class explicitly, because it is declared on the superclass of the client. For the static reset I call TestSupport.resetStatics() rather than touching lastClickTime here. I still need to check that it clears lastClickTime, and ideally any other static one test leaves behind, so the guard reset is not lost. Once the checked exception is gone, I strip the throws clauses from every caller and the Field and ViewUtils imports, and add the ReflectionHelpers import where it is used. The existing tests should still pass in any order: back-to-back clicks across tests must register, and setCanCall(true) must be seen after an earlier test cached false.